When a user taps "avaliar" in the rating prompt, the app opens the store but records nothing, so the prompt keeps coming back every 72 hours to someone who already rated. Tapping "avaliar" should stop future prompts, just as "nunca" does.

In buildDialogRating, the "avaliar" click handler calls DeviceManager.RanteApp and then dismisses the dialog. It never touches the stored rating state. The comment says only "nunca" and "depois" store anything. So after the wait passes, the prompt reappears for a user who already went to rate. The fix is to call UserManager.setUserHasRating(context, true) in that handler, before dismissing. That mirrors what "nunca" apparently does, since the test checks getUserHasRating after clicking it. I won't try to detect whether the user actually finished rating in the store; there is no way to know. Treating the tap as the answer is the reasonable choice. Dismissing the dialog in other ways should still leave the state alone, and the comment needs rewording to match.

The session test should cover both buttons. For each of button_avaliar and button_nunca, it resets the flag to false, moves the clock past 72 hours, clicks the button, and asserts that getUserHasRating is true. It then advances another 73 hours and asserts that no prompt appears.